The logging setup no longer builds. It still calls the old accessor names for the logging preferences: file logging, log level, and remote (UDP) logging enabled, host and port. The settings class now exposes these under different names. The size-based log rotation also passes its maximum file size in a form the triggering policy no longer accepts. Logging should be configured from the stored preferences exactly as before, so file logging, the level and remote logging keep working.

Today the configurator builds a rolling file appender whose size-based triggering policy gets MAX_FILE_SIZE directly. It turns file logging on only if the stored file-logging flag is set, and sets the root level from the stored log level. It then calls setRemoteLogging with the stored remote flag, which in turn calls configureRemoteLogging with the stored host and port. The settings class now exposes these values as getter-style accessors, and the remote ones are named for UDP: getUdpLoggingEnabled, getUdpLoggingIp and getUdpLoggingPort. The triggering policy's setMaxFileSize probably wants a logback FileSize object rather than the raw constant. I keep the flow untouched and only adapt the calls. I wrap MAX_FILE_SIZE with FileSize.valueOf rather than changing the constant's type, so any other use of the constant is unaffected. I still need to confirm that the constant's text is something FileSize.valueOf can parse, because a bad value would now fail when the appender is set up.

The semantics must stay identical. The appender is still built when file logging is off. The root level is still set before remote logging starts, so the UDP appender sees filtered events. An empty host or port still falls back to broadcast or the default port. Other callers of the old accessor names, such as the Kotlin fragments reading the pairing-library and log-level properties, are being moved to the new names as well. I should search for any remaining uses. A test should pin down three things: file logging starts only when the flag is true, the root level matches the stored level, and remote logging uses the stored IP and port.